The ad SDK decides whether this app is a sponsorship product from a manifest meta-data entry. This app has no sponsorship or purchase, so it should always be treated as a regular product, with utype 1 ad rules applying rather than utype 0. A stray manifest entry should never be able to change which rules apply.

Right now AdSdk.ensureInitialized reads the application's meta-data for the SPONSORSHIP_PRODUCT key through PackageManager. It stores the boolean, falling back to false on any exception, and guards the lookup with an initialized flag. isSponsorshipProduct then returns that stored value. So the answer depends on whatever the merged manifest happens to contain, which is wrong for an app that has nothing to do with sponsorship. I could keep the lookup and just strip the entry from the manifest, but that leaves the decision open to any library or build variant that adds it back. Instead I will make isSponsorshipProduct return false outright and drop the meta-data reading, the key constant and the flag.

ensureInitialized is kept so existing callers still compile and work. It will only hold on to AppContext.getContext() the first time it is called. The old code hid failures in its try/catch, but this version does not, so it now expects AppContext to be set up first. I should probably check the call sites for that. A test should show that isSponsorshipProduct is false both before and after ensureInitialized, and that calling ensureInitialized more than once is harmless.